When a horoscope reading finishes on the server, the app receives the finish notify over the socket and passes it to the open screen. Nothing appears in the Android notification bar, so a user who is not on that screen never learns the reading is ready. The finished reading should show up as a system notification, and tapping it should open that reading's dream detail page.

Right now the system notify for a finished reading only reaches subscribers on the event bus. The test registers a screen, sends the request, and checks that the screen receives the finished record id. No notification is posted to the system. I need the notify handler to also build a notification whose content PendingIntent carries a deep link to the dream detail route for that record. The intent also has to be readable in a test. A PendingIntent with a plain extra, read through Robolectric's savedIntent, seems simpler than coding the route into the intent's data. I'm keying it as "notify_bar_deep_link", and whatever activity receives it has to read that same key and route on it.

The test should extend the existing flow instead of adding a new one, since the same notify drives both outcomes. After the screen sees the record, it fetches the shadow NotificationManager, waits for the first notification, and checks that the deep-link extra ends with "/dream/detail?id=" plus the record. Matching only the end leaves the scheme and host open. Posting may happen off the bus thread, so the await is needed. The channel setup and the notification-opening activity live in other files and still need checking.